The failure dialog shown when adding a product to the shop window has a path no test covers. When two accounts fail, the dialog offers only 联系我们. That button should bring up the contact-code dialog, showing a QR code to save. Nothing checks that this screen actually appears, draws properly, carries the expected texts ("联系我们", "微信扫码添加", "保存") and shows a visible code image. A regression here would leave users who hit multiple failures with no way to reach support. I want the two-failure path covered the same way the single-failure path already is.

Today the window-dialog tests cover one failure path. In anAccountNotYetAuthorisedFailsAndTheFailureDialogShowsIt the test picks "小美好物" and "待授权号" in the add-window dialog and presses confirmButton. It then polls the activity's supportFragmentManager until an AddWindowFailedDialog with a non-null binding appears. From there it checks the failed-author rows and the authorisation route. Nothing exercises what happens when two accounts fail. In that case the failure dialog offers only 联系我们, and that button is meant to lead to the contact code.

I want a test for that route, and most of its setup is the same as the existing one: open the dialog, choose some accounts, confirm, and wait for the failure dialog. Copying that block a second time would leave the waitFor logic in two places. So I'm pulling it into a private helper. It takes the fragment and a vararg of account names, makes each choice, clicks confirm, waits for the AddWindowFailedDialog, and returns it non-null. The existing test then becomes one call with "小美好物" and "待授权号". Since failed is now a non-null val, its `!!` go away, and what the test asserts stays the same. The helper calls dialog(fragment) itself. The existing test still keeps its own dialog variable, which is harmless.

For the new test I pick "家居优选" and "待授权号". Which pair gives two failures depends on the fake backend, so I need to confirm that choice against its responses. A click via performClick on a found view would be possible, but touching the visible text "联系我们" on the dialog's decorView is closer to what a user does. It also shows the button is actually on screen, so I import touch from Home2TestSupport. The touch can't land until the failure dialog has been laid out, so I wait first for decorView.height > 0. The contact dialog is a plain Dialog rather than a fragment, and I fetch it through Home2TestSupport.latestDialog(), cast to ContactCodeDialog3. That cast pins the type. If some other dialog pops up instead, the test fails loudly rather than passing on the wrong screen.

Once I have the contact dialog, I wait for its decorView to have height. Then I assert that it is drawn and that its texts are exactly "联系我们", "微信扫码添加", "保存" in that order. I also check that binding.codeImage has a drawable and non-zero height. A code image that exists in the layout but collapses to zero height, or never gets its drawable, is exactly the failure a user would see as a blank dialog.

One thing to watch is whether latestDialog reliably returns the contact dialog and not the failure dialog underneath it. The touch should open the new one synchronously, but if it does not, I may need to wait for the latest dialog to become a ContactCodeDialog3. The Settings test reaches the same contact-code dialog from the verification screen's 更换 button. It checks the code image the same way, so both entry points agree on what a usable contact code looks like.

The test should pin down three things. The 联系我们 text really is tappable on the two-failure dialog. Tapping it shows a ContactCodeDialog3. That dialog draws its three texts and a sized QR image.